The pager scroll action, like a number of other callbacks in the training plan screens, calls coroutine and Kotlin runtime helpers through short aliased names (app.coroutines, BuildersKt.f, Unit.a, ResultKt.b). This breaks against the real kotlinx.coroutines and Kotlin standard library APIs. The code should target those public APIs directly so it compiles and behaves predictably against the standard runtime.

Right now PagerScrollAction imports BuildersKt and CoroutineScope from an app.coroutines package. It starts ScrollToPageEffect and SelectTodayEffect with BuildersKt.f(scope, null, null, block, 3), then returns Unit.a. Those names are probably aliases for kotlinx.coroutines' launch and for Unit.INSTANCE, and they stop resolving once we build against the real libraries. The fix is to import from kotlinx.coroutines, call BuildersKt.launch$default, and return Unit.INSTANCE. launch$default takes one more trailing Object argument than the short form. The mask 3 marks the context and start parameters as defaulted, so both launches still use the scope's context and the default start. That keeps the behavior described in the comment: the scroll and the today selection run side by side in the same scope, and cancelling the scope stops both. The effect constructors stay exactly as they are.

The same rename has to go everywhere at once. Other Function0/Function2 actions return Unit.INSTANCE, the suspend lambdas call ResultKt.throwOnFailure, and other files import CoroutineScope from kotlinx. Further files are probably affected too and still need a look. A test should check that invoking the action launches both effects without either waiting for the other, and that it returns Unit.INSTANCE.